In the device's face student list, a grade row in the tree gives no visual sign that it can be expanded. Each grade should show an arrow that turns when the grade opens to its classes, so users can tell expandable rows apart and see their state.

The test aDevicesGradeTreeOpensToItsStudents opens the face student list from the gate screen and taps "Grade 1", then "Class 1", and ends on "2. Xiao Gang". It checks only that the tree opens, not how a grade row looks. The row layout probably needs an arrow beside the grade name, held in a ViewSwitcher whose current child is an ImageView. The test finds that switcher in the same parent as the "Grade 1" text and asserts that the ImageView's drawable is not null, so the arrow really appears.

For the opening, I want a rotation rather than swapping in a second drawable, so one asset serves both states. The test reads getRotation() on the switcher's current view right after the tap and expects exactly 180, with no tolerance. That means the rotation must already be at its final value when the tap returns. If it is animated, the test setup probably has to finish animations at once. The rest of the flow, tapping "Class 1" and seeing the student, should keep working.